The device description code builds its display strings by boxing ints with the Integer constructor and then calling toString on the result. That constructor is deprecated, and newer JDKs flag every use of it for removal, so the build produces a stream of warnings across the device classes and the report and main-window code. The deprecated boxing should go away everywhere while every displayed value stays exactly the same. That includes unsigned masked bytes, signed current high bytes and combined 16-bit pairs, capacity in Ah, and the device address. Then the warnings stop and a future JDK will not break the build.

Right now each description branch does the same thing. It computes an int expression, boxes it with new Integer(...), and then calls toString() on the new object. For example, INDEX_SIEC230V gives the value of value & 0xFF, high voltage bytes give (value & 0xFF) << 8, and high current bytes give value << 8 with no mask. The combined cases OR together a shifted high byte and a masked low byte from table.get. getAkuCapacityAh divides konfig.getAkuCapacity_mAh() by 1000. None of this needs an object. The allocation only exists to get at toString, and the deprecated constructor is what raises the warning.

The fix that changes the least is Integer.toString(int). It takes exactly the int the constructor was given and returns the same decimal text. Integer.valueOf(...).toString() or String.valueOf(...) would also work. valueOf still boxes for no reason, though, and Integer.toString reads as the direct intent and matches the style I want across the sibling device classes. In one of those sibling classes (RALSATRA_2) some branches also carry redundant (int) casts around expressions that are already int, and I can drop them at the same time. In Raport, the address is joined into a string, so the boxing there is pure noise. A plain int expression concatenates the same way. In WdwMain, the loop counter declared as Integer with new Integer(1) can become an int, though I still need to check how it is used later in the loop. If it goes into a table row as an Object, autoboxing handles it.

The thing that must not change is the meaning of each expression, so I keep the masks and shifts exactly as they are. The current high bytes stay unmasked on purpose, as the comments explain. A 0xFF high byte gives -256 on its own, and when combined with a low byte of 0x38 it gives -200. The voltage, resistance and temperature pairs stay masked with 0x0000FF00, so the same bytes give 65336. In the combined branches I have to watch the parentheses. The old code wrapped the whole OR expression inside the constructor call, so the argument to Integer.toString must be that same whole expression. If I close a parenthesis too early, only the high part would be converted, and the result would not even compile as intended.

Operator precedence inside the expressions is unchanged because I don't touch their inner parts. For example, table.get(...) << 8 & 0x0000FF00 still shifts before masking. table.get returns something that unboxes to a byte or int. That hasn't changed either, so sign extension behaves the same as before. In the capacity branch, the concatenation with " Ah" stays. In getAkuCapacityAh, integer division still truncates, as the sibling TORVAREN_2 comment spells out for 7500 mAh becoming "7".

Beyond this file, the same replacement goes into RALSATRA_2 and TORVAREN_2, the report's address string, and the main window counter. It is worth grepping the project for any remaining new Integer, new Long, or similar deprecated boxing constructors so the warning set really goes to zero.

A test should pin down the descriptions for boundary bytes, and the same checks should pass on the code both before and after the change. Masked single bytes of -1 should give "255". A voltage high byte of 0xFF alone should give "65280", and a current high byte of 0xFF alone should give "-256". The combined pairs with high 0xFF and low 0x38 should give "65336" for voltage and "-200" for current. Capacity should produce the byte as unsigned followed by " Ah", and getAkuCapacityAh should truncate. For the report, an address byte of -1 should render as "255".